On a device with no app store or browser installed, asking the app to open the store page for rating, or to open any link, crashes the app. Those requests should fail quietly instead, so the game keeps running when nothing can handle the link.

In JSZenSystemService, the store-rating call and the URL-opening call both post a Runnable through ZenSDK.AsyncRunOnUiThread. That Runnable calls mActivity.startActivity with an ACTION_VIEW intent, built from getMarketUrl() in one case and from the caller's url in the other. If no activity resolves that intent, Android throws ActivityNotFoundException on the UI thread. Nothing catches it, so the process dies. I could check resolveActivity before starting the activity, but package-visibility rules can make that check unreliable on newer Android versions. Catching ActivityNotFoundException around startActivity covers every case directly. I'll log the stack trace and otherwise ignore the failure, because the callers are fire-and-forget and get nothing back.

The test should make Robolectric report unresolvable intents with checkActivities(true). It should then call rateApp and openUrl with a market URL, run the loopers so the posted Runnables execute, and pin down that neither call throws.